The activity receiver only counts a drive as in progress while the SDK's trip service is running. If the SDK already has a trip open but the service is not running, incoming activities can start another detection. The receiver should treat an open trip as ongoing detection too, so activities only feed the detection already running.

Today the receiver's only test for an ongoing drive is isInDrive. It asks the ActivityManager whether the trip service is running, and its doc comment ties "drive in progress" to that service alone. The SDK can, though, hold a trip through its trip component before the service is up or after it stops, and in that window the receiver would act as if nothing were being detected. I want a single check that answers true if SdkManager.getInstance returns a manager whose getTripComponent is non-null, or if isInDrive holds.

I am adding a new method rather than widening isInDrive. isInDrive answers the narrower service question and may have other callers that depend on that meaning. SdkManager.getInstance may return null, so I guard against that before asking for the trip component. The existing callers in the receiver that decide whether to start detection still need a look to switch them to the new check. A test should cover each of the three cases: a trip component with no service, a service with no trip, and neither, where only the last one reports false.